Kotlin call sites in this activity still reach several properties through Java-style getter calls. Examples are getCurrentPage() on the page tracker and getSyncing() on the sync view model. Other Kotlin files have the same pattern. Now that these values can be read as plain properties, the explicit getter calls read as leftovers and probably no longer match how the owning classes expose them. The calls should read the properties directly, and behaviour must stay exactly as it is.

In the two click-tracking blocks, the activity fills an empty pageName from ClickCheckerAspect.getPageTracker(aspect).getCurrentPage() when a keyword is present. In init it observes syncViewModel.value.getSyncing() to drive updateLoading. In showCandidateList it posts a non-null candidateList.getCanInvite() into that same LiveData. The page tracker and the sync view model probably now expose currentPage and syncing as Kotlin properties, so I switch those call sites to property access. Doing it by property name is the idiomatic form. It also keeps compiling if the types stop generating Java getters, which would not hold if I just left the get-calls in place. I leave candidateList.getCanInvite() alone, because nothing I am touching changes that model.

The observed LiveData, the null/empty checks on keyword and pageName, and the null guard before postValue all stay the same. So the loading state and the page-name fallback keep their current order and conditions. The same conversion goes on elsewhere: GenericLogEventUtils.currentPage, ClickCheckerAspect.getBlock(inst).finalPageName, and the gacha and gift models' gachaMission, giftMsgPubnub, id, giftMetas, boxGacha, targetGiftID and name. Other callers of these accessors across the project still need a look. A test should pin down that an empty pageName with a keyword still resolves to the tracker's current page, and that a non-null canInvite still reaches updateLoading through the observer.